The projection classes cast the result of getRoot() to ROOT every time they build a child projection. This adds noise and probably produces unchecked-cast warnings. The root's type is already known from the class's type parameters. Child projections should receive the root as-is, with the same typing and the same behaviour.

In PushProjection, pusher() and repository() each build a child projection, an ActorProjection or RepositoryProjection, passing this and (ROOT) getRoot(). The cast is there because getRoot() presumably did not return ROOT before. With getRoot() now typed as ROOT in the base projection node, the cast is redundant, so I drop it and pass getRoot() straight through. I need to confirm that the base class really does return ROOT, because otherwise the call will not compile. The field registration and return value stay unchanged.

The same edit applies to every projection class: PushFragmentProjection, PinnedIssueProjection, MilestoneProjection, ReferencedEventFragmentProjection and the rest. Some use this.getRoot(), and those keep that form. I am not adding a local helper, because a single typed accessor is cleaner. A compile check is the main test, ideally with unchecked warnings treated as errors. A query test should confirm that the child projection's root is the same object as the parent's root.